Native ads for the grid home screen, the language screen and the read-file viewers are held and passed around as our own handle type. That handle type is imported from two different packages, nativeads in some places and nativead in others, while the loaded ad delivered by the ad SDK is simply cast into it. The ad views we bind to work with the SDK's native ad type. We want the SDK's own NativeAd type used everywhere a loaded native ad is stored, passed to a listener, bound to views or destroyed, with the ad behaviour otherwise unchanged.

Right now MainGridBaseActivity sets up the grid home native ad when the remote config flag grid_home_native_ads is on. Its GridNativeAdHolder.AdLoadedListener receives a NativeAdHandle. The binding code ignores that argument and reads GridNativeAdHolder.nativeAd again for each asset: headline, body, price, icon, advertiser with a store fallback, media, and call to action. It then calls adView.setNativeAd with the held ad. onDestroy reads the same static field and calls destroy on it. Every one of those locals is typed NativeAdHandle, imported from nativeads.

The problem is the type itself. The grid and language holders import NativeAdHandle from nativeads. NativeAdManager, the viewer callback and PDFDetailActivity import it from nativead. The load callbacks take an object typed w6.b_2, whose name is unclear to me, and cast it straight to the handle. The view we bind into has setNativeAd, and it takes the SDK's native ad. So the handle is a second name for something the SDK already defines, and it is spelled two ways. That is fragile: the casts probably only succeed if the loaded object happens to be both, and two handle types invite mismatches between the grid, language and read-file paths. Using com.google.android.gms.ads.nativead.NativeAd directly gives one type from load to bind to destroy.

I could leave the handle in place and convert at the edges, just before setNativeAd. But that keeps two parallel types and still leaves the unchecked casts in the load callbacks. The simpler route is to change the declared types: GridNativeAdHolder.nativeAd, LanguageNativeAdHolder.nativeAd and NativeAdManager.readFileNativeAd, the AdLoadedListener and OnNativeAdReadyListener signatures, the casts in AdLoadCallback and LanguageNativeAdListener, and every consumer. In this file that means the import, the onAdLoaded override, each per-asset local, the final nativeAd local, and the one in onDestroy. The getters already called (getHeadline, getBody, getPrice, getIcon, getAdvertiser, getStore, getMediaContent, getCallToAction, destroy) match NativeAd's API, so the logic does not change.

Two pieces still need a look. The icon is cast from NativeAd.Image to NativeAdImage to read its drawable field. The media content is stored as MediaContentHandle. I need to confirm that both still compile and behave against the SDK types. If they do not, they need the same treatment, perhaps using getDrawable on the image. The remaining files that implement these listeners or read the holders have to move together, including LanguageActivity, which shows LanguageNativeAdHolder's ad.

The null guards stay exactly as they are. Each asset still checks both the view and the held ad for null. The body still goes INVISIBLE when missing, while price, icon and button use GONE. When there is no advertiser, the advertiser view still falls back to the store name. The media branch still assumes media content exists whenever ad_media is in the layout, as its comment warns. onDestroy still calls destroy only when the holder's ad is non-null. None of that is touched; only the declared type changes.

A test should load a native ad through the grid callback and check that GridNativeAdHolder.nativeAd is the SDK NativeAd the listener receives. It should then check that binding fills the headline, body, price, icon and advertiser views with the same visibility outcomes as before, including the store fallback, and that setNativeAd is called with that instance. The same check applies to the read-file path through bindNativeAd. Finally, onDestroy should call destroy on the held ad without a cast failure.